The ISPF configuration dialog only lets a test set a few settings, such as SETUNDO and the log data set disposition. Two things are not covered end to end. One is a value typed into the split-screen limit field. The other is a restricted VSAM data set entered through the edit advanced sheet. Neither is shown to reach the generated ISPF configuration member. The plug-in's own request is also never run. The bind request entry should be keyed by configuration id, so several configurations can each keep their own return code. The binder test should prove all of this.

Right now the test walks the wizard: the OK on the load-module page, the SETUNDO sheet with its SETUNDO button, then OK back to the main menu. It waits for COMPLETE and then checks the written member for the instance header, SETUNDO = ON and LOG_DATA_SET_DISPOSITION = D. It also checks that the SYS2.ISPF.LOAD output data set was allocated. Last, it reads ibm-msysReturnCode from an entry named only ibm-msysBindRequest=ISPFCONFIG under SERVICE. A single plain RDN like that cannot hold more than one configuration. So I am changing the RDN to a multi-valued one, ISPFCONFIG+ibm-msysConfigurationId=CFG1. The binder code that creates the entry must change to match, and I still need to look at that code.

On the SETUNDO sheet I set MAXIMUM_NUMBER_OF_SPLIT_SCREENS to 12 through SwingUtilities.invokeAndWait, so the Swing component is touched on the event thread. Next I open B_EditAdvanced and wait for the window holding B_VSAMAdd. I press it and wait for the window with ButtonEdit. There I fill Dataset_name_input with SYS2.VSAM.KSDS, press ButtonEdit, and press OK. Each modal window has to close before the next click. So after each OK I poll isShowing, up to 100 times at 50 ms, the same loop the test already uses while waiting for the menu. Without this, the parent sheet's OK could fire while the child is still open.

With the dialog done, I also start the plug-in itself. That is com.ibm.ispf.msys.ISPFMain with WRITE_REQUESTS, ISPF and CONFIG, which per the comment covers ISPF.brml. I expect COMPLETE within 20 seconds. This shows that the plug-in's request file is accepted as well as the binder path. The plug-in probably needs changes so its request carries the configuration id.

The member then must contain "MAXIMUM_NUMBER_OF_SPLIT_SCREENS             = 12" and "VSAM_RESTRICTED_EDIT_DATASET                = SYS2.VSAM.KSDS". They use the same padded alignment as the existing lines. This pins down both the keyword names the writer uses and the column formatting. The generator has to emit the VSAM keyword from the advanced sheet's data. Exact string matching will catch any off-by-one in the padding.